Scores from 31 to 39 currently show the green badge and text, as if they were high scores, while 30 is orange and 40 is yellow. Every score from 31 to 60 should show yellow, and only scores above 60 should show green.

In the branch for scores of 10 and up, the code shows orange when the score is at most 30 and yellow only when the score is between 40 and 60 inclusive. Anything else falls to the else branch, which the comment calls green. That leaves a hole: 31 through 39 fail both checks and get green, even though they sit below the yellow band. The comment repeats the same gap ("any other score from 10 up green"). Probably the bands were written with multiples of ten in mind and nobody thought about the values in between.

I could add a separate 31–39 case, but the cleaner fix is to drop the lower bound from the yellow check. Once the orange check has failed, the score is already above 30, so checking only that it is at most 60 is enough. This gives yellow for 31–60 and green above 60, with no gaps. I'll update the comment to match. Scores below 10 keep their low-score text and are unaffected. A test should cover 30 (orange), 31 and 35 (yellow), 60 (yellow) and 61 (green).